The helpers in UtilsFunction are moving to extension-style functions on their Companion: executeAsyncTask becomes an extension on the coroutine scope, and its callback parameters are renamed. The file-copy task still calls the old static form with preExecute/postExecute, so it breaks. It needs to use the new form while keeping the progress dialog and success callback as they are.

AsyncTaskCopyFile.execute() calls UtilsFunction.executeAsyncTask and passes context.lifecycleScope as the first argument. It uses preExecute to show a progress dialog with R.string.loading_file, then a background block that copies the file, logs any exception under "CopyFile" and returns true. Its postExecute dismisses the dialog and calls success(). UtilsFunction is being reshaped so its helpers are extensions declared on the Companion. Other callers are moving the same way, for example openBrowser is now called on the context. So this call has to move to the receiver form, context.lifecycleScope.executeAsyncTask, import it from UtilsFunction.Companion, and rename the callbacks to onPreExecute and onPostExecute.

I will keep showProgressDialog as a plain UtilsFunction call, since only executeAsyncTask is being moved here. Whether showProgressDialog is also becoming an extension still needs a look. What runs in each callback stays the same. A test should check that a copy shows and then dismisses the progress dialog, writes the target file, and calls success() even when the copy throws.